The Robolectric UI tests each carry their own private copies of the same small helpers. There is one to run the main looper, one to wait until a ListView has a given number of rows, one to tap a list row, one to click a view, and the same three steps to follow a started activity. The copies differ only in name, such as waitForRows against waitForCount and pickRow against tapRow, so fixes have to be made several times and the tests read unevenly. The tests should share one set of these steps and keep exactly the behaviour they have now.

At present the order-design test class keeps three private statics. The first, idle, runs the main looper through shadowOf(Looper.getMainLooper()).idle(). The second, waitForRows, wraps Ui.waitUntil in an anonymous Callable that checks for a non-null adapter whose count equals the expected number. The third, pickRow, calls performItemClick with the adapter's row view and then idles. openOrderForm also builds the next activity inline. It takes the next started intent, asserts that its component class is AddDesignActivity, and then builds and sets up that activity. The shop test has the same wait and tap logic under other names, and the order-manage test has its own click(View) and the same next-activity steps written out twice.

All of this is duplicated because Ui only offers waitUntil, text, toast and click-by-id, so each test class wrote what it was missing. The copies already drift apart in naming, and because they are private, a new test class would probably write its own copy again.

My plan is to move these steps into Ui as public statics. Those are idle, waitForRows, tapRow, click(View) and a generic next(from, screen) that returns the built activity typed to the requested class. Ui's own looper calls in waitUntil, toast and click then go through idle. I pick the names tapRow and waitForRows over pickRow and waitForCount because tapRow already has a clear doc comment in the shop test and waitForRows says what is being counted. Another option is a shared abstract base test class. I prefer static helpers on Ui because the tests already call Ui statically and some import its members statically. That lets this class statically import Ui.idle and keep its bare idle() call sites unchanged.

Behaviour has to stay exactly the same. tapRow still passes the row index as both position and id, and it still idles afterwards. waitForRows keeps the null-adapter guard and the exact-equality check, so a list that overshoots the count still fails by timeout in waitUntil, as it does now. next keeps the class-name assertion, so a wrong navigation target still fails loudly rather than building the wrong screen. The version of openOrderForm that uses next should probably keep the same observable steps. It clicks write_design, takes the next started intent, asserts AddDesignActivity, and sets it up. The factory-list flow that reads the intent by hand, because it needs the request for receiveResult, stays as it is.

In this file the Looper import goes, and the Ui.idle static import comes in. The private idle, pickRow and waitForRows methods are deleted and their callers point at Ui. That includes the popup menu helper, which ends by tapping a row of the menu list. Callable is still used elsewhere in this file for the anonymous waitUntil condition in the menu helper, so that import stays. The order-manage test drops its own click and statically imports Ui.click, and its pickFactory's row tap shrinks to a single tapRow call. The shop test loses waitForCount and tapRow and uses Ui.idle for its reflective calls. Any other test classes with similar copies still need a look.

No new test is needed. The existing suites are the check, and they should pass unchanged. The important points are that row taps still deliver the result intents the assertions read, such as F003 and the factory name, and that navigation assertions still reject a wrong target activity.